The screen that redeems an entered code as a subscription refers to its reactive and event-bus types through short, unclear names such as `a`, `c_2` and `d_2`, and a fully qualified `e.a.a.c_2`. Nobody can tell from reading it which scheduler, disposable, observer or event bus is meant. That makes the code hard to review and change. It should name the real library classes it uses, the same way neighbouring screens will, and its redeem behaviour must stay exactly the same.

Today the activity imports `f.b.e0.b.a`, `f.b.f0.c_2` and `f.b.k0.d_2`. Usage is the only clue to what they are. `a.a()` is handed to `observeOn` after `subscribeOn(ApiManager.getScheduler())`, so it is the Android main-thread scheduler. `c_2` is the argument type of the `doOnSubscribe` callback `onSubscribeStart`, so it is an RxJava `Disposable`. `d_2<UserSubscription>` is subclassed with `onNext` and passed to `subscribeWith`, so it is a `DisposableObserver`. In `onNext`, `e.a.a.c_2.c().n(...)` posts `SubscriptionRefreshEvent(true)`, which makes it the greenrobot `EventBus`.

I swap each of these for the real class names: `AndroidSchedulers`, `Disposable`, `DisposableObserver`, and `de.greenrobot.event.EventBus` written inline. I use the same mapping the other screens get, so the codebase reads consistently. Those screens also map `b_2` to `CompositeDisposable`, `u` to `ObservableSource`, `y` to `Single` and `c.i.a.c_2` to `StickyRecyclerHeadersDecoration`. I deliberately leave the member calls alone, including `.a()`, `.c()`, `.n()` and `disposables.b(...)`. Renaming those goes beyond the type references and would widen the change. The build still needs to confirm that they resolve against the named classes.

Behaviour must not move. `onSubscribeStart` still calls `onShareFailed`, and the `doAfterTerminate` and `doFinally` hooks stay. Success still posts the refresh event before the toast, `setResult(RESULT_OK)` and `finish()`, so listeners update while the screen is open. A test should pin that order on success and check that `onCompleteTask` runs on both success and failure. Beyond that, compiling cleanly is the main check.